Duo 2023 knockout matches get the wrong level and round once they are spread over more fight numbers. Each level now holds eight fights: 1–8 world level, 9–16 advanced, 17–24 novice. The first six fights in each block are round 4, and the last two (third place and final) are round 5. Today a semi-final such as fight 5 shows up as advanced level, round 4. Fight 9 is taken for novice. The validity rows may also be built from a different attack list than the one the judge saw. The presentation label, the level and the round must match the new numbering everywhere.

In this controller the presentation data code maps fight numbers to level and round using blocks of four. Fights 1–2 are world round 4 and 3–4 world round 5. Then 5–6 and 7–8 are advanced, and 9–10 and 11–12 are novice, each pair split the same way. A second place, further down, works out the round again to choose the attack list for the validity rows. There 3–4, 7–8 and 11–12 are ROUND_5 and every other number is ROUND_4. The comment there warns that the two places must agree, or the validity rows come from a different attack list than the one the judge was shown.

The cause is that the knockout layout grew. Each level now has eight fights: six round-4 fights (through the semi-finals), then the third-place match and the final in round 5. The old four-wide blocks label fight 5 as advanced, round 4, when it is a world-level semi-final. They also label fight 11 as novice, round 5, when it is advanced, round 4.

I keep the shape of both if-chains in this file and only move the bounds. Ranges 1–6, 9–14 and 17–22 are round 4. Pairs 7–8, 15–16 and 23–24 are round 5, with level set by the block. I could turn this into modular arithmetic, (n − 1) % 8 ≥ 6, the way the scoreboard service and the points controller do. But the explicit chain keeps the localized roundText next to each case and reads plainly against the numbering. The validity-row block keeps its simple form: the three round-5 pairs, everything else ROUND_4. I update its comment to 7–8, 15–16 and 23–24 so the stated rule still matches.

Edge cases: fight numbers above 24 or below 1 fall through all branches. They keep the default ROUND_4 with an empty roundText in the presentation path. That matches how MatchTool.getMatchName treats numbers outside 1–24 as a plain "match N". The same rule has to hold in TablaServiceImpl's next-match data (rank from thresholds 16 and 8, round from % 8 ≥ 6 up to 24). It also has to hold in MatchTool's name and in CompetitionDataMatchController's round choice. Those are moving in step. Other places that compute Duo 2023 round from fight number probably still need a look.

A test should pin the semi-final case. After importing a competition with the knockout stage switched on, the scoreboard service should hand out fight 5 as world level, round 4. Fights 7/8, 15/16 and 23/24 should be round 5, and boundary fights such as 8→9 and 16→17 should change level. The judge's presentation round should also match the round used for the validity rows.